The Lotação registration form fails in several ordinary situations. It cannot be built when no unidade gestora has been set in Principal. A persistence error with no underlying cause makes the error handler itself fail. When the table is sorted, clicking Novo selects the wrong row, so the bound fields edit an existing record instead of the new one. A ctrl-click that clears the selection breaks the click handler. The form should handle each of these without throwing and always edit the intended record.

The form has four separate crash or misbehaviour points. The mail field initializer calls Principal.unidadeGestora.getDescricao() without a check, so building the panel fails whenever the unidade gestora is null. The sibling forms' super calls already guard Principal.unidadeGestora against null, and I'll use a similar pattern: pass null to EmailSuporte when the unidade gestora is missing. In the persistence catch, cve.getCause().getClass() assumes a cause exists. An exception without one would throw from inside the handler and hide the real error. A null check in front of the exact-class comparison keeps the duplicate dialog for genuine ConstraintViolationException causes and leaves the generic status message for everything else.

The Novo path appends the new Lotacao to listLotacao and then selects listLotacao.size()-1 directly. That is a model index, but setRowSelectionInterval expects a view index. When the table is sorted or filtered, the new entity sits somewhere else in the view, and the selection listener binds the fields to a different record. I'll pass the model index through masterTable.convertRowIndexToView and use the result for both the selection and scrollRectToVisible. The alternative, clearing the sort before adding, would lose the user's ordering, so I prefer the conversion. The comment about the 5-row example stays accurate for the unsorted case, and I'll extend it to cover the sorted case.

In masterTableMouseClicked, a ctrl-click can deselect the only selected row. getSelectedRow then returns -1, and convertRowIndexToModel(-1) or listLotacao.get fails. Returning early at that point is enough, because lotacaoNova has already been set to false. Tests should cover four cases: constructing with Principal.unidadeGestora null, a save error whose cause is null, Novo on a table sorted so that the new row is not last in view order, and a click that leaves no selection.